The app logs through a custom `logging.Logger2`/`logging.LoggerFactory` facade instead of the standard SLF4J API, including in `FileDownloader`. Logging across the code base should go through `org.slf4j.Logger`, so that classes share a common, well-known API and any SLF4J binding can back it.

`FileDownloader` currently imports `logging.Logger2` and `logging.LoggerFactory` and declares `log: Logger2 = LoggerFactory.getLogger(FileDownloader::class.java)`. The same pattern recurs in `BaseTask`, `UpdateChecker`, `AppSettings`, `Session` and the activities, so this is a project-wide move to SLF4J rather than a local fix. For this file it means swapping both imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retyping the field. I keep the `getLogger(Class)` call shape, so the logger name stays the class.

Logger2's method signatures probably differ from SLF4J's in places. In `Session`, for example, `log.warn(msg, null)` has to become a single-argument call. So I still need to read every `log` call in `FileDownloader` to confirm each one compiles against SLF4J. The other files need the same edit, and some SLF4J binding probably has to be wired in the build. A compile of the whole project is the main check. A smoke test should confirm that download messages still reach the app log.